The mini statement and receipt screens are hard to read. The field that holds the RRN is called `orderid`, though it stores the operatorId and is what the copy button puts on the clipboard. It also sits in a screen that shows a separate order/STAN field. The screenshot helper uses one-letter names like `u`, `z` and `b`, and there are several throwaway locals that are used once. I want these activities cleaned up so the names say what the values are and the code reads plainly, with no change in behaviour. That should stop the next person from misreading what gets copied or shared.

In the second mini statement activity, a private `orderid` string starts empty. It is set to `responseBean.data.operatorId` when a response is bound, and `imgCopy` copies it to the clipboard. The same operatorId goes into `txtRRN` and into `txtRRN2` as "RRN : …", so the field plainly holds the RRN. The comments already have to explain that `orderid` "holds the operatorId (RRN)". When a comment has to correct a name, the name is wrong. Receipt2Activity has the same pattern, made worse by `txtOrderID`, which shows `stanNumber` right next to the `orderid` field. A reader would easily think the copy button copies the order ID. I'll rename the field to `rrn` in both places and trim the comments so they no longer apologise for the name.

I can't find a bug, only accumulated noise. `takeScreenShot` looks up `R.id.rl_main` twice, once as `u: View` and once as `z: RelativeLayout`. It measures the first child of `z` and passes `u` to `getBitmapFromView`, then saves the result `b`. I'll call these `rootView`, `rootLayout` and `bitmap`. I'm keeping the two lookups even though one cast view would do. Collapsing them is a separate question from naming, and I want this pass to be purely mechanical. The zero width or height concern noted for `Bitmap.createBitmap` is unaffected.

The other clutter follows the same logic. `currentAPIVersion` is read once and compared against `Build.VERSION_CODES.M`, so I'll test `Build.VERSION.SDK_INT` directly. The `alert` local only exists to call `show()`, so `alertBuilder.create().show()` says the same thing. The adapter is built into a named local and then assigned to `rcyMiniStatement.adapter`. I'll assign it directly, keeping it inside the `isNotEmpty()` check so an empty statement still leaves the RecyclerView without an adapter. In Receipt2Activity the parsed bean is called `json`, which is the opposite of what it is. It becomes `responseBean` to match ReceiptActivity, and the null-check comment is updated to match. In ReceiptActivity the `response` local is used once, so I'll inline the extra lookup there. A missing extra still becomes the string "null" and parses to a null bean.

In the sibling MinistatementActivity there is a `context as Activity` cast in the `requestPermissions` call. `context!!` only narrows it to a non-null Context, so that cast is redundant only if an earlier cast has already made it an Activity, and I should confirm the compiler smart-casts it there before I drop it. In the dialog lambda of this file, `(context as Activity?)!!` is a separate case that I'm leaving alone.

For edge cases, `rrn` must still default to "" so that copying before a response copies an empty string. In Receipt2Activity it stays `String?`. Every read of the renamed bean must stay inside the `!= null` block. I also need to search the project for any other references to `orderid` or the `json` local. They are private, so there probably aren't any outside these classes, but I'll check the files I'm not editing here too.

Tests should pin behaviour, not names. After binding a sample response, tapping `imgCopy` should put the operatorId on the clipboard, and with no response it should put "". An empty `miniStatement` list should leave `rcyMiniStatement.adapter` null, and a non-empty one should attach a `MiniStatementRecyclerAdapter`. The permission check should return the same results on both sides of API 23.